The external booking tool navigation target still reads its OBT state and booking tool name from the user info on the old model manager. Other callers are moving to the shared data in the models hub, which makes this target a leftover on the old path. The close-webview flag, the screen title and the navigation log line should all come from the shared data. That way they agree with the rest of the app about whether trips are booked in an outside tool.

Today ExternalBookingToolNavigationTarget depends on ModelManager in three places. createArguments checks getUserInfo().isObt() to decide whether to put SHOW_CLOSE_WEBVIEW into the bundle. getTitle uses the same check to choose between the OBT and regular book-a-trip title. navigate logs getBookingToolName() when logging is enabled. The shared data now exposes isObtMode(), defined as the negation of isBookingToolCwt. I can point both OBT checks at ModelsHub.getInstance().getSharedData().isObtMode(), which keeps the title and the close flag tied to one source as the getTitle comment requires. For the log line I switch to getBookingTool() on the shared data. I could keep the user-info path for the log alone, but it only exists for diagnostics, and holding on to the ModelManager import for that is pointless. The listener for missing accommodations is moving to ModelsHub in the same way.

One edge case needs checking: whether isBookingToolCwt is filled in before this navigation can run. If it defaults to false, isObtMode() would report OBT too early. I also still need to confirm that getBookingTool() returns something readable in the log. A test should cover both values of isBookingToolCwt. It should assert that SHOW_CLOSE_WEBVIEW is present only in OBT mode and that the title resource matches. The REQUIRES_REF_ID and EXTERNAL_TOOL_TYPE_KEY extras should stay unchanged.